The font spinner listener and the font adapter in DashBoardDialog still use auto-generated parameter names such as arg0, arg2 and arg3. These names hide which value is the adapter position used to index the font arrays. The code should read clearly, with descriptive names, and its behaviour should stay exactly the same. This is part of a wider readability cleanup across the app.

In DashBoardDialog, onItemSelected takes arg0, arg1, arg2 and arg3. It uses arg2 to index Main.fontList, which loads the Typeface and is saved under FONT_NAME, and Main.fontName, which is saved under FONT_OTHER. The comment has to explain that arg2 is the adapter position. onNothingSelected and the adapter's getItem and getItemId use the same kind of generic names. I want to rename them to the standard AdapterView names: parent, view, position and id. Then the code explains itself, and the comment can just say that the position indexes both font arrays.

This is a pure rename. Each parameter is only renamed, the method bodies keep the same logic, and the @Override signatures keep the same types, so nothing about overriding changes. Because the other files in this cleanup also rename things like id1/id2 and settingsY, I'll keep this one to parameter names only. I won't touch getItemId returning 0, and I won't add a bounds check on position. No new test is really needed. Existing behaviour, where picking a spinner entry saves the matching fontName and fontList values, should still pass as before.